The copyright-violation prompt on a live broadcast needs to follow the host activity's lifecycle: it should get resume callbacks while it is shown and stop getting them once it stops. The broadcast host now hands out the composer's activity as its lifecycle registry, and the prompt still subscribes the old way, so it has to be brought in line.

Today CopyrightViolationPlugin holds a ResumeCallback in a field typed as ActivityListener. When it starts, it checks that broadcastId is set, posts dismissRunnable on the container with a 10000 ms delay, and hands the listener to the host's activity registry through register. In onStop it calls unregister and removes the pending dismissRunnable. BroadcastHost.getActivityRegistry now returns the FbFragmentActivity found from the composer's context. That activity takes listeners of type ActivityCallbacks through addActivityListener and removeActivityListener, so the old field type and the register/unregister calls no longer fit.

I will type the field as ActivityCallbacks and use the activity's add and remove methods. I will leave the delayed dismiss as it is. I also need to check that ResumeCallback actually implements ActivityCallbacks. I am not adding a wrapper around the activity to keep the old register API, because it would only hide the real lifecycle source. getActivityRegistry is documented to return null when the composer has no such activity, and neither call site handles that, so the null case still needs a look. A test should check that starting the plugin adds the same listener instance that onStop removes, and that the dismiss runnable is posted on start and cancelled on stop.